In ClusterNodeRegistry, calling getVersionAsync for a node id with no registry entry throws a NullPointerException instead of returning a future. Such a call should fetch the version like any unknown version. A node that is not in the cluster should show up as a failed future, not as an exception.

Today getVersionAsync takes the read lock and calls nodes.get(nodeId).getNodeId() straight away. The Javadoc states the precondition outright: an unknown id makes the lookup return null and throws. That forces every caller to be sure the node was registered first. Callers that react to nodes appearing, such as sync tasks reaching a new peer, probably cannot promise that. I want a missing entry to count the same as a present entry whose version is still null. Both then fall through to the shared fetch future. The fetch starts outside the read lock, because its answer may take the write lock on this thread, and that ordering stays as it is.

I null-check the ClockEntry rather than checking containsKey first. Doing two lookups under the lock adds nothing. I am not creating a placeholder entry here, since that would need the write lock. The Javadoc needs rewriting to say that an entry-less node is fetched too, and that the fetch fails for a node not in the cluster. Whether it really fails still needs a check in the fetch path.

Tests should cover these cases: an unregistered id returns a future rather than throwing; two concurrent calls for that id share one fetch; a known version still comes back as an immediate future.